Ticking a bridge's checkbox in the bridge list can select the wrong bridge once the list recycles rows, for example while scrolling. The click should always act on the bridge that row now displays. Otherwise commands go to lights the user never chose.

WifiBridgeListAdapter.getView only builds a new row and view holder when the incoming view is null. A recycled row keeps the holder from the bridge it was first made for. The checkbox listener is probably attached with that first bridge as its target, so a row that now shows bridge b still toggles bridge a. My fix is to store the bridge in WifiBridgeViewHolder. When the recycled view's holder holds a different bridge, getView inflates a fresh row. I could rebind the listener on every call instead. But rebuilding whenever the holder's bridge differs is a small, contained change. It keeps the existing listener setup as it is, at the cost of some extra inflation.

The test in MyActivityTest builds an adapter over a.wifiBridge and b.wifiBridge. It gets row 1 by passing in the row made for index 0, clicks the checkbox, and checks that a stays true and b becomes false. The group list gets a similar recycled-row test in LightModeTest, and the related group widget handling should probably be checked too.